When the font cache index file is empty, as an interrupted write leaves it, fonts stop being cached and reused. It should be treated like a missing index so caching starts fresh. Also, a multi-page cached font should count as valid when its per-page textures exist, even without a single main .png file.

When the metadata file exists, the loader reads it and passes the text to gson.fromJson. For an empty string, Gson returns null rather than throwing, so the catch block never runs. metadata ends up null instead of a fresh FontCacheMetadata, and later lookups and saves probably fail or skip caching. Falling back to FontCacheMetadata() with an elvis at that call treats an empty file like a missing or corrupt one. I prefer this to special-casing blank text before parsing, because it also covers any other input that Gson maps to null.

In the validity check, the code currently rejects the entry unless both the .fnt and the main "<key>.png" exist. The code's own comment says per-page files "<key>_<i>.png" are what matter when texturePages > 1. So a multi-page font that probably has no main .png is never reused. I'll require only the .fnt up front, keep the rule that a missing metadata entry returns false, and check the main .png only in an else branch for single-page entries. I'll also fix the comment to say "below". A test should write an empty cache.json and assert that getFontFromCacheOrLoad returns a font whose fontFile is named "<cacheKey>.fnt".